Visibility calls in this file and across the app pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong number could slip in unnoticed. The calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In FilterCompleteHandler, the repositories case and the labels case (case 4) both show the empty layout by calling setVisibility(0) when search mode is on and the adapter has no items. Otherwise they call updateLoading with the current loading flag, where a null LiveData value counts as false. The 0 is the numeric value of View.VISIBLE, so the code works, but it reads like an arbitrary number. I am replacing it with View.VISIBLE and importing android.view.View, which the file doesn't import yet. This is the standard named constant, and it is clearer than a local alias or a comment.

The same cleanup runs through other classes, turning 0, 8 and 4 into VISIBLE, GONE and INVISIBLE. Some expressions there, such as the ternary `? 0 : 8` in OrgTeamsFragment and ViewActionHandler, still use raw values. Those probably need a look later, but I'll leave them alone here. Behaviour is identical, so there is no new logic to test. Existing tests should still show the empty layout for an empty search and call updateLoading in every other case.